The error dialog in TalsaVexHostFragment is built with argument names that MessageDialogView's Builder does not accept, so the screen does not compile. The dialog should show the support button, the cross icon, and go back both on the button and on dismiss.

The error dialog passes several named arguments to MessageDialogView(...).Builder that do not match the names the Builder declares. It uses mainAction for the button text, mainActionListener for the click handler and sbpIconId for the icon. It also passes a lambda under mainActionText, which is the text slot, when that lambda is meant to run on dismiss. This is why the build fails.

I am fixing the call site, not the Builder, because other screens probably use the same Builder and renaming its parameters would break them. The arguments become mainActionText, mainActionClickListener, imageResSbpId and onDismissListener, and their values stay as they are. The title and description keep their fallbacks to the default strings. The click handler dismisses the dialog and then calls onBackPressed, and the dismiss listener also calls onBackPressed. I still need to check whether it.dismiss() fires onDismissListener. If it does, a button click would go back twice. A test should check that the dialog shows its fallback texts when title or description is null, that the support button closes it and navigates back, and that dismissing it navigates back.